The test harness starts the app and hands back only the activity, so a test cannot take that activity through later lifecycle steps such as pausing and resuming. The update-install flow needs this. The user is sent to grant install permission and then returns to the app, and the install is expected to continue at that point. Tests need to drive that return for the last app started.

Right now Harness.start builds MainActivity through Robolectric with the launcher intent and calls setup. It then calls onWindowFocusChanged(true) directly on the activity and returns only get(). The ActivityController is dropped, so a test can no longer move the activity through pause and resume. The update test needs exactly that. After the user accepts the offer, the app opens the unknown-sources settings screen. The test then grants setCanRequestPackageInstalls and has to simulate the user coming back, which the app probably handles in onResume to start the installer.

I'll keep the controller from the last start in a static field. Tests can then call pause().resume() on it without changing start's return type, so existing callers stay untouched. While I'm here I'll deliver focus through controller.windowFocusChanged(true) instead of calling the callback by hand, so the controller's own focus handling runs too. A static field is shared state, but each start overwrites it, and tests only ever drive the latest app. The new test should pin down that no installer intent is fired until the resume, and that one is fired afterwards.